The teenager-mode guide dialog never appears on the Mine tab, even when the server's teenager_mode response says it should be shown. Users who are meant to see the guide are never offered it. When the Mine tab is first shown and the server flag is set, the guide should appear and be dismissable with its "I know" button. A test should cover this.

MeFragment sets up its click handlers, such as the feedback entry that opens WebActivity, but nothing on the Mine tab acts on the teenager flag that ConfigPresenter records from the v1/user/teenager_mode answer. I plan to launch a coroutine with lifecycleScope.launchWhenResumed in the fragment's setup. It asks viewModel.shouldShowTeenagerDialog() and, if true, shows TeenagerModelDialog through childFragmentManager. Because ViewPager2 pages are only resumed when they are current, this ties the prompt to the tab being shown rather than to MainActivity startup. That matters because MainActivity already shows other dialogs at startup. Running it once in the fragment's setup keeps it to the first showing and not every tab switch. I still need to check how shouldShowTeenagerDialog reads and clears the ConfigPresenter flag.

The test in MeFragmentTest sets ConfigPresenter.setNeedShowTeenagerDialog(true) and resets it in a finally block so it doesn't leak into other tests. It builds MainActivity and sets main_pager to item 4. It then waits until a dialog showing tv_open_model is visible. Finally it clicks tv_know and checks that the dialog is no longer showing.